The shared view utility class exposes the same operations under different names depending on which screen helper calls it. Dp-to-pixel conversion and the favourites debug log go by several names. Each operation should have one clear, descriptive name used consistently, so the helpers are easier to read and maintain.

In this BAZAR helper, convertDpToPixel hands the system densityDpi, DisplayMetrics.DENSITY_DEFAULT and the dp value to AdapterViewUtils.scaleValue. createNumberOfFavorites logs its count through AdapterViewUtils.logDebug. Sibling classes make the same calls under other names. The edit BAZAR helper calls dpToPixels for the conversion, and the AUTO helper calls logConcat for the log. A reader cannot tell whether these differ. I am settling on scaleAndRound for the conversion and logWithInt for the int-carrying log line. I am renaming the call sites instead of adding aliases, because aliases would keep the duplication alive.

The arguments stay exactly as they are, so I intend no change in behaviour. Whether scaleAndRound actually rounds, and whether every old name is gone, still needs a look in AdapterViewUtils. The other renamed helpers, such as setupHolder, setupEditHolder, addTitleAndCreateParams and configureRadioGrid, have to move in every caller at the same time, or the build breaks. A test should pin down that the conversion returns the same pixel values as before for a few dp values at a fixed density.